The order list parser no longer fits the rest of the app. The location lookup constants now live in the app configuration class, and the order, product and reason beans renamed many fields. Screens such as the order list now read those new names, for example couponCode for the payment id, trackingUrl for the total, estimatedDate for the COD fee and optionSummary for variants. The parser must fill the renamed fields from the same JSON keys as before, so the build works and every screen shows the same values. Parsing behaviour should not change.

Today the parser reads each order from the JSON payload. It fills OrderItemBean through the old field names: cbUsed, totalPartialPaidAmount, formattedAddress, codFee, paymentId, timestamp, status, total, allowCancellation, refundStatus, refundMode, expectedRefundDate and others. It resolves state and country names through LocationConstants. The bean classes and that constants holder have been reorganised. The order list adapter now reads order.couponCode to check for payment id "6", order.trackingUrl for the amount and order.optionSummary on the product. So the parser must write to the same names, or it will not compile and the screens will read empty fields.

My approach is a strict rename. Every JSON key stays exactly as it is. Only the field it is stored into changes. Some new names read oddly next to their keys. "cb_used" goes into totalItems, "cod_fee" into estimatedDate, "allow_cancellation" into returnCount and "payment_url" into deliveryMode. Why the beans chose these names is unclear to me. What matters is that consumers now read these fields, and the adapter's comments assume them, for example the saving text parsed from estimatedDate. So I follow the beans and do not try to reinterpret keys here. Changing the keys or adding new fields would break the consumers.

The risky part is the set of chained renames in the refund handling. The old refundStatus becomes pickupDate. The old refundMode becomes refundStatus. The old expectedRefundDate becomes refundMode. hasRefund becomes hasReturns. If I rename carelessly, "refund_mode" could end up in pickupDate, or the expected date could overwrite the mode. I apply the mapping in one pass from the old name to the new one, and I check both refund blocks and the catch block that clears the status. The return block has the same risk. hasReturn becomes isExchangeable, returnActionDescription becomes supportPhone, returnReason becomes refundReference, and pickUpFromShippingAddress becomes shippingName. isPaymentIdSix becomes isCod, and isEcod becomes isCodOrder. The later "paid" override has to clear isCodOrder, not isCod, or a paid order would again show as ECOD.

Behaviour must stay the same. Long.parseLong on "timestamp" still throws out of the method when the value is missing. The cancellation message is still read only when allow_cancellation is 0, and now lands in trackingStatus. The allow_return and allow_replace check still trims and ignores case, and now sets isCancellable. feedback_status still defaults to true and goes into isVisible. In formatAddress, the stateNames and stateCodes lookups switch to AppConfig. An unknown state still gives index -1: the try/catch leaves stateCode unset, and the formatter falls back to the raw value. For products, returnOrReplaceAllowed, fullyReturned and optionsText become isReturnable, isReturnEligible and optionSummary. The " | " join of options does not change. ReasonItem.reason becomes reasonText.

Other consumers of these beans probably need the same renames, such as the order details screen and any fragments. The whole project build will catch stale references. Fields that are written twice, like statusName and the "payment_id" key, which feeds both couponCode and isCod, still need a check so the right one survives.

A test should parse a fixed payload with distinct values for every key. It should then assert each value lands in its new field, especially the refund trio, the return fields and the paid-clears-COD rule. It should also cover an unknown state and country in the address. Finally, the missing-timestamp case should still end parsing as before.